The show-activity processor that dispatches on "param_show_activity", like its sibling processors, talks to the component-call library only through one-letter calls such as `cc.a()`, `cc.b(key)`, `cc.g()`, `CC.a(...)` and `CCResult.a()`. Nobody reading it can tell which call fetches the context, reads a parameter, gets the call id, or sends a result. Worse, `CCResult.a` means success or error depending on its arguments. Please move these call sites to the library's descriptive method names so the dispatch logic can be read and reviewed. What each activity type does, the parameter keys and the replies must all stay exactly the same.

Today `onActionCall` takes its `Context` from `cc.a()`. It reads the integer under "param_show_activity" through `cc.b(...)` and switches on it. Most cases cast further `cc.b(...)` lookups to `String` or `boolean` and launch a screen. Case 103 opens a chat by ldap, 104 opens a chat by message key and vchannel, 111 opens by channel, 119 and 127 open the join-group dialog, 132 and 136 open the DiMessage detail, and 118 changes push settings. After the switch, every type gets `CC.a(cc.g(), CCResult.a())`, and the method returns false. The logic is simple. The opaque names are what make it hard to follow.

The real problem is that these one-letter methods are overloaded by meaning, not just by argument type. In the sibling `GetDataProcessor`, `CCResult.a("KEY_IM_TOKEN", token)` is a success with data. `CCResult.a("cannot get access token, OAuth is null")` is an error. A reader has to count arguments to know whether a failure is being reported. `cc.b` for parameters and `cc.g` for the call id carry no hint either. The library probably already offers descriptive counterparts: `getContext`, `getParamItem`, `getCallId`, `CC.sendCCResult`, `CCResult.success` and `CCResult.error`. So the fix is to call those names directly at each site.

I considered wrapping the cryptic calls in small local helpers inside each processor. That would add a second vocabulary on top of the library's own and would need repeating in every processor. Calling the library's descriptive methods directly keeps one vocabulary everywhere. It also makes the success/error split explicit where it matters.

The rename must be behaviour-neutral, so I have to keep the existing quirks exactly as they are.
- The unboxing casts still throw if "param_show_activity" is missing or not an Integer. The `(boolean)` casts in case 118 still throw before any result is sent if a flag is missing or not a Boolean.
- Case 122 still sends success even when `ldap` is null and the picker is not opened.
- Case 118 still reports success when `teamContext` is null.
- Unknown types still fall through to the empty success.
- The method still returns false after the result has already been sent.

Every string key, including the misspelled "param_choosen_member_list" and "param_push_mode_is_Timing", must stay byte-for-byte identical, or callers will silently get nulls.

The same mapping has to be applied across the component. `GetDataProcessor` and `LocaleProcessor` use the identical `cc.b`/`cc.g`/`CC.a`/`CCResult.a` calls. In `GetDataProcessor` I must check each `CCResult.a` by its argument count, so the OAuth-null branch becomes an error and not a success. Callers that build calls also need converting. `ToolsAdapter` chains `CC.a(...).a(...).a(...).c().q()`, which becomes an explicit builder that sets the action name, adds params, builds and calls asynchronously. The analytics call beside it gets readable names too. `GroupCardViewModel` uses one-letter Rx operators, `d` and `a`, which read as `map` and `subscribe`. These need matching treatment, and I still need to review other callers project-wide.

A test should pin down the following:
- For each handled type, exactly one result is sent with the incoming call id, and it is a success.
- An unrecognised type also yields one empty success.
- `onActionCall` still returns false.
- A missing "param_show_activity" still throws.
- In `GetDataProcessor`, a null OAuth produces an error result carrying the same message, while the other branches return successes under their existing keys.